The colour palettes use lowerCamelCase members (bg, text, muted, sheet, textDark), which breaks the project's Kotlin naming convention for constant-like values. Also, `isGroupChat()` is a function call even though it reads like a property. Rename them consistently so the share-target screen keeps compiling and looks the same.

Right now the share-target screen picks its background, text and muted colours from `TelegramColors.bg/text/muted` or `DiscordColors.sheet/text/textDark`, depending on the `telegram` flag. `shareChatTitle` calls `dm.isGroupChat()` to decide whether to use the group's name, falling back to "Группа". The palettes are being renamed to PascalCase members such as `Bg`, `Sheet`, `Text`, `Muted` and `TextDark`. `AuraDm.isGroupChat` is becoming a property, so every call site has to follow or it will stop compiling. I'm only renaming here. The same colour goes to the same slot, and the title fallbacks ("Группа", the first other member's trimmed nick, then the chat's name, then "Чат") keep their current behaviour.

Other screens that use these palettes need the same renames, like the forward screen and the Discord app composables. The code in the oddly named `ComposableSingletons$DiscordAppKt` does too. I'll do a project-wide search for the old lowercase names and for `isGroupChat()`, so that no call to the old name is left. A test should check that `shareChatTitle` still returns the group name or "Группа" for groups, and the peer's nick, the chat's name or "Чат" for direct chats.